After tapping the temperature-up button on a floor heat appliance, the cloud records the raw command word (1024 plus the temperature) rather than the appliance's state. The cloud should hold that state in its packed form: temperature shifted left two bits, lowest bit set. This keeps it consistent with how other readers probably interpret it.

In the floor heat tests, tapping temp_add_iv currently leaves the same number in cloudValues() under heat.id as the command word sent to the appliance. That word is 1040 + 13 - 16, which is the 1024 base plus temperature 13. In the max-temperature case it is 1040 again, and the screen shows "当前已经是最高温度". I want the command to the appliance to stay as it is, but the value written to the cloud should be the state encoding. For temperature 13 that is (13 << 2) | 1, and at the top it is (16 << 2) | 1. I think converting at the point where the cloud value is written is cleaner than changing the command word itself. I still need to check that the writer and any readers agree on what the low bit means.

The max-temperature edge case matters. Pressing add at the limit still resends the 16 value, so the cloud should hold (16 << 2) | 1 and the limit message must still appear. The tests should assert the packed numbers and keep a comment noting the raw value that was sent, so both encodings stay documented.